The reader activities for book details need a view contract of their own. The current book detail view interface does not fit how those screens receive their presenter, which happens once data has loaded. They also need to be told about enabled, visible and loading state, titles, messages, and book, device and param data.

BookDetailContract already has a view interface that ends with showError. The reader activities need a wider surface than it gives. Other contracts in the same effort (LessonList, Sentence, WordList and others) are gaining a second view interface where the presenter is handed over through onDataLoaded. Most default that to setPresenter. I'll follow that shape here so the reader activities match the rest. I'm adding a separate interface rather than widening the existing View, probably because current implementers shouldn't have to take on new methods.

setLoading and setLoadingState get empty defaults, so an activity only overrides the one it cares about. The rest stay abstract: enabled and visible state, title, message, toast, error, book detail and its update, device and param. Activities that implement this still need updating. A test should check that a minimal implementer's onDataLoaded ends up calling setPresenter with the same presenter, and that the loading defaults do nothing.